The ECG segment buffer's method for replaying cached messages is called `start2()`, and its guard flag is `pendingStart`. Neither name says what they do, so the call sites in the history manager are hard to read. The method and the flag should get descriptive names, and every caller should be updated. Behaviour must not change.

EcgSegmentBuffer exposes `start2()`. It checks `pendingStart`, clears the flag, and calls `fileCache.replayAll()`, so cached messages are replayed only on the first call. The Javadoc already describes it as a one-time replay. EcgHistoryManager calls it in three places, each right after it constructs a new EcgSegmentBuffer. In one of those places the call only happens when the no-ECG buffer's temp file exists, and one call carries a comment saying it replays the old file. The name "start2" hides all of this. It reads like a second startup step, not a cache replay.

I am renaming the method to `replayCache()` and the flag to `replayPending`. I am not changing the once-only guard or when each caller invokes it. Inside this file I only update the three call sites, and I keep the existing comment on the third one. The method is public, so I still need to search the rest of the project for any other `start2` callers. This is a pure rename, so the existing tests are enough. Any test that checks that replay happens once, and that a second call does nothing, should only need the new name.